The video list holders still take the old common.ThemeConfig type for their theme. The theming information they read now lives in app.adapter5.ScreenInfo, and callers already pass that. VideoHolder and its sibling holders should accept it so they compile and keep rendering colours as before.

VideoHolder receives a theme in its constructor and passes it to applyTheme. There it sets textColorOn from theme.accentColor and keeps a fixed 0xff434343 for inactive text, adjusted later on dark themes. Both signatures are typed as ThemeConfig, imported from common. The holders are being moved to ScreenInfo from app.adapter5, and ButtonsHolder, OptionsHolder and AspectRatioHolder get the same treatment. Until VideoHolder follows, the adapters that build it probably cannot hand it the new object.

I keep this a pure type swap. I change the import, the constructor parameter and the applyTheme parameter, and I keep the parameter name theme and the accentColor field access. Adding an overload or a conversion shim would keep two theme types in use. I still need to check that ScreenInfo exposes an accessible accentColor and whatever dark-theme field applyTheme reads further down. I also need to update every adapter that constructs VideoHolder. A test should confirm the active colour still equals the given accentColor and the inactive default stays 0xff434343 on a light theme.